If the touch on the currency converter's delete button is cancelled, for example because a parent view takes over the gesture, auto-repeat deletion never stops and keeps removing characters. A cancelled touch should stop repeating exactly as lifting the finger does.

In TouchRepeatListener.onTouch, action 0 (down) deletes one character. Action 2 (move) creates a main-looper Handler and posts repeatRunnable after 250 ms if no handler exists yet. Action 1 (up) is kept out of the `action != 1` branch, so it probably reaches the code that removes the callbacks and clears the handler. Action 3 (cancel) is not 1, so it lands in the same branch as move. It does not start a new repeat, but it probably never reaches the stop path either, so a repeat already running keeps going after the gesture is cancelled.

The smallest fix is to handle cancel like up. I'll widen the condition to `action != 1 && action != 3` and update the comment. I'm not adding a separate cancel branch, because that would duplicate the stop logic. Other actions behave as they do now.

A test should send down, then move, then cancel, and check that the handler is cleared and no further characters are deleted after 250 ms. A second case should confirm that up still stops the repeat.